The resume model classes such as Projects expose their text lists as raw List, so Kotlin callers like the PDF export get no element type and must cast. The public id field is also misleading because equality ignores it. These classes need typed string lists and a clearer name for that field.

Projects keeps projectTitle and projectDescript as raw List fields, and its constructor and getters return them as raw List too. The getters hand back the stored list itself, so edits made through it change equality. A public int id field sits beside them, and the class comment says id is excluded from all three generated methods. Because the lists are raw, any Kotlin code that reads titles or descriptions gets untyped elements. I am declaring them List<String> in the fields, the constructor and both getters. Generics are erased, so runtime behaviour, equals and hashCode stay the same. Only compile-time checking gets stricter.

I am renaming id to reserved. It takes no part in equality or hashing, and the name id suggests it identifies the row. Interests, Achievements, Activities, Language, Skill, Refer and Education get the same treatment so the models stay consistent. Anything that still reads or writes .id on these classes has to be updated. The class comment that still mentions id probably needs rewording too. A test should check two things. Two Projects with the same lists and profileId but different reserved values must still be equal. Mutating the list returned by getProjectTitle must change the hash.